The shared runnable in androidx.activity that runs many small background and UI tasks is named b_2, and its fields are a and b. Callers such as SkinViewHolder, SkinHolder, SkinDownloadTarget and SkinStatusObserver create it as b_2 with a bare number and a holder. Nobody reading a call site can tell what the object is or what it holds. The class and its members should have names that say what they are: a runnable that dispatches on a kind and casts its target. Every caller should still run the same tasks with the same kind numbers.

Right now the class b_2 is a Runnable with two public fields. Field a holds the kind and field b holds the target. Its run() switches on the kind and casts the target to whatever type that branch needs. Per its doc comment, a mismatched pair fails with ClassCastException only when run() executes. Any kind that is not listed falls through to the skin pack export. One private helper, a(), casts the target to ConstraintTrackingWorker and runs the delegate worker logic. The class doc also says "the kind in a" and "casts b", so the documentation is tied to the single-letter names. The helper has stray locals as well: str, str2 and concat, and str is assigned but never read.

I am renaming the class to MixedTasks, its fields to kind and target, and the helper to runDelegate. I am fixing the Javadoc to match, renaming the locals in the startWork catch block to tag and message, and deleting the unused str. The imports of ActivityTools and ExecutorHolder are probably unused in the class, so they go too. I will confirm that before compiling.

I am keeping the class where it is and not splitting it into one Runnable per kind. A split would be cleaner, but it would touch every branch and every caller's meaning at once. Here the goal is readability with no change in behaviour. For the same reason the kind numbers stay exactly as they are at each call site. In SkinViewHolder those are 16 to 19 for SkinAdapter items and 24 to 27 for GaldeTorAdapter items. SkinHolder uses 20 to 23, SkinStatusObserver 15, n_2 28 and SkinDownloadTarget 29. In SkinViewHolder the null-item guard stays as it is: a null entry still leaves skin null and schedules nothing. The comment in n_2 that says "b_2 28" has to name the new class.

Because the fields are public, other code may read a or b directly. I need to search the whole project for b_2 and for field accesses before compiling, not just the call sites I know about. A test should check that each kind still reaches the same branch. For example, running kind 15 with an observer still posts the save dialog update. It should also check that an unknown kind still falls through to the export path, and that pairing a kind with the wrong target still throws ClassCastException at run() and not at construction.